Deleting an album, an image by path, or all images in an album through the database adapter closes the shared database. Any later query on that same open adapter then fails. Deletes should leave the adapter usable until the caller closes it.

Right now deleteAlbum, deleteImageByPath and deleteImagesInAlbum each get the writable database from dbHelper, run their DELETE, and then call db.close(). The helper hands back the same underlying connection the adapter opened in open(), so closing it there also ends the adapter's session. A caller that deletes an image and then lists the album's images, or deletes an album and then counts albums, gets a closed database. The fix is to drop those close calls and leave closing to closeDatabase, which callers already use when they are done. I'm also closing cursors I find left open in DBAdapter's lookup methods, Utils and GalleryImagesShow. That way, not closing the database per call doesn't leave cursors hanging.

The test should open one adapter and use it for the whole sequence. It inserts an album with two images and deletes one image by its path, expecting one image left. It then deletes the album's images, expecting none, and deletes the album, expecting one album left, probably a default the database seeds. It finishes with closeDatabase. Each query after a delete shows the adapter is still open.